The reporters' gating flags are scattered: some reporters read them from a general Features object, others from FeatureFlags. Reporting switches should live on one reporting-specific feature, so that all of reporting can be turned on or off from one place, with per-area toggles alongside.

Right now FeatureReporter holds a Features instance and decides isEnabled by reading featureReporting through Features.delegatedProperties[8]. Its siblings do the same: ErrorReporter and WebAmEventReporter also use Features, at indexes 4 and 5. AccountReporter, AccountUpgradeReporter and FeatureGatedReporterThree use FeatureFlags at indexes 1, 2 and 3. The flags sit in two unrelated places, with no single switch for reporting as a whole. I'm moving every reporter onto one ReportingFeature that owns a master reporting flag plus the per-area delegates.

The key risk is the index-based lookup. I keep the existing indexes and lay out ReportingFeature's delegatedProperties so that featureReporting stays at slot 8. Slots 6 and 7 are left null, since nothing reads them. Each field type and constructor parameter switches to ReportingFeature. Whoever constructs these reporters, probably DI wiring, still needs a look. A test should check that each reporter's isEnabled follows its own flag, and that index 8 resolves to featureReporting.